The feedback form does not handle a failed send properly. When the mail cannot be delivered, the user should see the sending-error message and the form should stay open, with their address and text intact, so they can try again. Today the form probably closes anyway or shows misleading messages a few seconds later. When a send does succeed, the form should close exactly once, with no further toasts appearing afterwards. This matters because users lose their written feedback, or are told the wrong thing about whether it reached us.

The existing feedback test covers only the happy path: it types an address and a description, taps Submit, checks that the mail arrives at the support address with the expected body, and waits for the activity to finish. Nothing checks what happens when SMTP is unreachable. I suspect the send flow closes the form on a timer, or finishes it from more than one place, instead of tying the close to the real outcome of the background mail. That would explain a form that disappears after a failure, or extra toasts after a success. I still need to look at how `SendFeedbackActivity` wires its success and failure callbacks and any delayed work on the main looper.

The fix I want is to close the activity only from the success path. Failure should show `Mail_sending_error` and do nothing else. Any pending delayed work must not fire a second close or a stray toast later. Tying the close to the callback is better than tuning a delay, because a delay can never know how the send turned out. One edge case is a second tap after a failure, which has to work as a fresh attempt, so nothing left over from the first try may change the outcome.

The test should force a real failure by pointing the `backgroundmail.smtp.port` system property at a port that was just freed, so the connection is refused. It must put the old value back in a finally block so the retry and the other tests still reach the test mail server. After the error toast appears, I advance the main looper six seconds. The form must not be finishing, and the latest toast must still be the error. Then I submit again with the normal port, wait for the form to finish, record `ShadowToast.shownToastCount()`, idle six more seconds, and assert the count has not changed.